The admin side has no way to read back the user activity that is stored in SUPPORT..USER_ACTIVITIES. An administrator who looks at recent activity, say since some cutoff time, should see every user, keyed by user and address. For each one they should see the app, last login and search/production/admin counts, plus that user's activities by process. That is the shape the activity logger already keeps in memory. Without this, recorded activity can be written but never reviewed, and that gap blocks the admin job that reports on users.

Right now UserActivitiesDAO only hands out its DataSource through dataSource() via a JNDI lookup. It has no read path that rebuilds the per-user structure. The logger keeps a map from "userid_address" to UserActivities, and each entry holds a Hashtable of Activity objects keyed by process id. A reader should return that same shape, so that callers handling in-memory activity can take stored activity the same way.

I'll add a method that takes epoch milliseconds. It selects rows whose DATETIME_START or DATETIME_END is at or after that time, so activities that began earlier but ended recently still show up. It orders the rows by USERID, IP_ADDRESS and DATETIME_START. I'll use the select helper inherited from SupportDAO with bound parameters, not build the query by hand. Each row becomes an Activity. The first row for a given key creates the UserActivities, taking the counts, app and last login from that row. That assumes the per-user columns are the same on every row of a user, which is probably true because the logger writes them together. Activities that share a process id overwrite each other, the same as a map does. Any failure, including a count that won't parse as an int, is wrapped in supportFailure. Using HashMap for the outer map and Hashtable for the inner one matches what UserActivities expects.

A test should record activity for two users, or for one user at two addresses. It should check the keys, the counts and the process-id keys, and confirm that an activity older than the cutoff is left out while one that ended after the cutoff is kept. The admin bean still needs to expose this for the user-activity job.